In this word game, and in the sibling game screens, leaving the screen does not stop everything it started. The tile reshuffle keeps firing every couple of seconds forever, the 60-second round countdown keeps ticking, and most of the endlessly repeating tile, star and cloud animations keep running. This wastes work and holds on to a screen that is already gone. Separately, tapping a tile before its first picture appears is scored as a correct answer. Closing the screen should stop all of its timers and animations, and a tap on a tile with no picture yet should never count as right.

The shuffle timer is a 2-second CountDownTimer held only in a local variable. Its onFinish calls start() again, so once onCreate starts it, it reshuffles the tiles every 2 seconds for as long as the process lives. The round timer in image_false is also local: it runs 60 seconds and updates the score and remaining time each second. Neither is reachable from onDestroy, so onDestroy cannot cancel them. The animations have the same gap. yAnimator and the scale AnimatorSet for each tile repeat forever and are never stored. star_anim overwrites scaleDownX and scaleDownY on each call, and the comment there admits that onDestroy can end only the pair from the latest call. The cloud field likewise keeps only the latest cloud animator.

The scoring problem comes from the default value of the index fields. randomIndex through randomIndex9 start at 0, and 0 is the target picture's position, the only index scored as right. Until the first shuffle lands 2 seconds in, the tiles show no picture, yet a tap on any of them already reads as the target.

For the timers, I'll promote both locals to fields, shuffleTimer and roundTimer, and cancel them in onDestroy. Once cancelled, the shuffle timer's onFinish never runs again, so the self-restart loop ends with it. For the animators, I could add one field per animator the way scaleDownX already works, but that fails for anything started more than once: star_anim runs for several stars, and the tile animation runs for every tile. A single list of Animator that each starter appends to before calling start() covers every instance. onDestroy can then end them all in one loop. AnimatorSet and ObjectAnimator are both Animator, so one list type works. I'll update the star_anim comment to say onDestroy now ends every call's set through that list.

For the index defaults, the other option is to run a shuffle right away in onCreate. That would change the timing the comments describe, where the first shuffle lands after 2 seconds while the middle picture is hidden. Starting every index at 1 is simpler. 1 is a non-target position, so an early tap counts as wrong, which matches what the player sees. A comment on the fields will explain why they start at 1.

Edge cases: onDestroy now calls cancel on both timer fields without a null check. That relies on onCreate starting the shuffle timer and on image_false always running before the activity can be destroyed. I still need to check that image_false is reached on every path, or else add a guard. Calling end() on an animator that repeats forever jumps it to its end values and stops it, which is what I want at teardown. The sound-pool release and its null guard in onDestroy stay as they are. Count_Three_GameScreen, Count_Eight_GameScreen, Word_zebra_05 and the other game screens share this structure, so they get the same fields, list registration, cleanup and index defaults.

A test should destroy the activity and confirm that no shuffle or round tick runs afterwards and that every registered animator has stopped, including stars other than the last one passed to star_anim. Another test should tap a tile before the first shuffle and check that the score does not go up.